The meeting action helper still sends its user-state updates through the old user-reference channel of the meeting events object. That channel no longer matches the current events API. These updates cover kicking a user, the related non-kick update, declining a mic application, and refreshing a connected mic. They need to reach the channel that the user info card now observes, or that UI stops reacting.

Right now `MeetingActionHelper` checks `enable` in each action method. When it is set, the method builds a `UserRef` and posts it with `getEvents().getUserRefLiveData().setValue(...)`. `kickUser` posts `new UserRef(userId, true)`. The neighbouring method posts `new UserRef(userId, false)`. `disagreeApply` first calls `model.setApplyMike(false)` and then posts `new UserRef(model)`. `updateConMike` posts `new UserRef(model)`. The events accessors are being renamed across the meeting helpers, and `MeetingShareManager` is being updated the same way. So this helper has to move to `getInfoCard()`.

I will swap only the accessor. The `enable` guards, the payloads and the order in `disagreeApply` stay as they are. I am not adding a forwarding alias on the events class, because that would keep two names for one stream. I still need to check three things: that `getInfoCard()` holds the same value type, that its `setValue` works from the threads these methods run on, and that its observers still tell the kick and non-kick `UserRef` apart.

A test should cover four points. With `enable` true, each method posts the expected `UserRef` on the new channel. With `enable` false, nothing is posted. `disagreeApply` clears `applyMike` before posting. `kickUser` passes `true` and the other `userId` method passes `false`.